When the video look-back screen is recreated, for example after a rotation or after the process is restored from saved state, the activity loses track of the cloud storage and SD card fragments it already added. It then adds fresh copies on top of the restored ones, so the views overlap or are duplicated. The screen should reuse the fragments that were restored instead.

Right now the activity keeps references to cloudFragment and sdCardFragment in fields. The show methods add a fragment only when its field is null and otherwise show the existing one. After recreation those fields start out null again, but the fragment manager has already restored the fragments it held before. So showSdCardFragment or the cloud show method adds a second instance into R.id.content, and the old one stays attached, probably still visible beneath it. The fragments are added without a tag, so there is no simple way to find them again.

I'll give each fragment a stable tag when it is added, using its class name. In onCreate, once fragmentManager is set and savedInstanceState is non-null, I'll look both fragments up by tag and assign the fields before either show method runs. Either lookup can return null if that fragment was never created, and that is fine, because the show logic then adds it as it does now. The comment says arguments are copied when the fragment is created, so a restored fragment keeps its original bundle. It's worth checking that the show methods hide the other fragment even when it was restored. A test should rotate the device in each mode and confirm that there is exactly one instance of each fragment.